After moving to the newer mobile SDK, the `Vehicles` model no longer builds. The SDK's fleet type is no longer Parcelable, and a fleet now exposes its cars under a different property. `Vehicles` still has to survive being written to and read from a Parcel with its fleets intact. `allVehicles()` must still return the own vehicles plus every fleet vehicle, so screens that pass vehicles between components keep showing the full list.

Today `Vehicles` holds its own `VehicleInfo` list and a list of SDK `Fleet` objects. `allVehicles()` concatenates the own vehicles with each fleet's `bookedVehicles`, mapped through `mapVehicleInfo()`. `writeToParcel` writes the fleet count followed by `writeParcelable` for each fleet, and the creator reads them back with `readParcelable<SdkFleet>`. The SDK upgrade breaks both parts. The fleet type is not Parcelable anymore, and its vehicle list is now called `vehicles`. The same upgrade reshapes other call sites too, such as the cached vehicle status and command capabilities now coming through `DataResult` flows.

For `allVehicles()` I only switch to `fleet.vehicles`; the de-duplication-free summing stays the same. For parceling, I could write a local Parcelable mirror of the fleet, or flatten fleets into `VehicleInfo` before writing. Flattening would lose the fleet structure the class keeps. A mirror class would duplicate the SDK model and drift with it. Instead I write each fleet as a Gson JSON string and read it back with `fromJson(..., SdkFleet::class.java)`. This probably matches how the vehicles cache already stores fleets, judging from how fleets are kept elsewhere, so it is one serialized form rather than two. That is worth confirming.

The write and read order has to stay in lockstep: vehicle count, vehicles, fleet count, fleet JSON strings, then the two flags. Gson builds Kotlin classes without calling their constructors, so defaults or non-null guarantees on the SDK fleet may not hold after a round trip. That still needs a look at the fleet class. A test should parcel a `Vehicles` with two own vehicles and fleets of one and three vehicles, then read it back. It should check that `allVehicles()` gives six, that the fleets compare equal, and that `isUpdated` and `isInitial` survive.